The horizontal discount product list stacks a new scroll listener on the recycler every time its setup runs. After several setups, one settled scroll can send the same tracking event several times, and the old listeners stay attached. Each setup should leave exactly one active listener, so each settled scroll is tracked once.

Right now the setup method calls recyclerDiscountProducts.addOnScrollListener with a fresh anonymous OnScrollListener and never removes the earlier one. The listener sends tracking from onScrollStateChanged when scrolling settles. If this method runs more than once on the same view, which is likely if it is called from a rebind path, the recycler collects listeners and each one fires. That duplicates analytics, and the old listeners keep references to whatever they captured.

I will keep a nullable reference to the current listener in a field. On each setup I remove the stored listener if there is one, build the new listener, store it, then add it. I choose this over clearOnScrollListeners because that call would also strip listeners that other code may attach to the same recycler. The first setup has nothing to remove, which the null check covers. The tracking logic inside the listener stays as it is. A test should call the setup twice, trigger one settle to the idle state, and check that tracking fires exactly once.